The space-stripping text watcher works, but its local variables carry meaningless names (str, str1), so the logic is hard to follow. Names should say what each value holds, and the watcher should behave exactly as it does today, without spaces and with the same cursor placement.

In afterTextChanged-style handling, when the text contains a space, the watcher splits it on " ", concatenates the pieces into a new string, sets that back on editText, and places the cursor at the smaller of s.length() - 1 and the rebuilt length. The comments already explain the re-entry and the cursor math, for example "ab c" giving 3. Still, str and str1 force the reader to work out that one is an array of fragments and the other is the space-free result. I'll rename them to parts and noSpaces, and touch nothing else. A replace-based approach or a StringBuilder might be tidier, but those alter the code's shape. This task is a pure rename, so split and concatenation stay as they are.

Since behaviour must not move, a test should pin down the comment's example: typing a space into "abc" yields "abc" with selection 3. It should also cover text with no spaces (untouched) and multiple spaces. A similar rename in the pay flow (result2 to payResult) goes alongside, with the same intent.